The ad view class in the moloco adrenderer UI package is called `b_2`, which says nothing about what it is. ClickDispatcher and its test depend on it, and that makes the click-handling path hard to read. It should have a name that tells readers it is a clickable ad view.

Right now ClickDispatcher handles kind 1 by casting `primary` to `b_2` and reading the static `b_2.e`. It then calls `adView.b.a(url)` with the secondary value as the URL. The test builds a `b_2` directly and checks that `adView.b.opened` records the URL. The class name `b_2` is unclear. The plan is to rename it to `ClickableAdView` in the same package. Adding a typealias or wrapper would leave the opaque name in place, so I'm not doing that. Behaviour does not change: the member names `b`, `e` and `a` stay as they are, and renaming them would be a separate step.

The class declaration changes along with the Kotlin dispatcher and this Java test: the import, the cast, the static access and the constructor call. Other references to `b_2` in the project probably still need a search. The test should keep pinning that a kind-1 dispatch forwards "https://example.com" to `adView.b.opened`. The kind-0 and default branches should still behave exactly as before.